Several classes still use raw List types and cast elements by hand, as with the bitmap recycler's list and the texture resource ids. That produces unchecked-cast warnings and hides type errors until runtime. The lists should carry their element types so the compiler checks them.

BitmapListRecycler stores its bitmaps as a raw List. Its constructor takes a raw List, and run() casts the field to List<Bitmap> inside the for-each before recycling each non-null, unrecycled bitmap. The cast is unchecked, so a caller could pass any list and the failure would only show as a ClassCastException during recycling. I'll declare both the field and the constructor parameter as List<Bitmap> and drop the cast from the loop. The null check on bitmaps and the per-element null and isRecycled checks stay unchanged.

This is part of a wider cleanup. The texture load tasks can drop their Integer cast and intValue() calls, which means textureResIds probably has to be typed as a list of Integer. MenuAdapter's cast on getUserPhoto() goes away too, so that getter probably needs to return List<Photo>. Every caller constructing BitmapListRecycler needs a look to make sure it passes a Bitmap list. Behaviour doesn't change, so the main check is that the project compiles with fewer unchecked warnings. A simple test could confirm that run() recycles the bitmaps and tolerates null entries.